The activity list screen has a drop-down filter menu with tabs that narrow the shown activities, but no test covers it. Tests exist for the list and the history rows, yet nothing checks that choosing filter options reloads the list, or that the tab's label changes to the chosen option. We want a test that opens the screen, applies filters through the menu, and checks that the list then holds only the matching activity. That way a regression in filtering gets caught.

The current tests build the activity screen, wait for loading, and look up rows by title in the list views, using the `row` and `list` helpers. The drop-down menu (`R.id.dropDownMenu`) is never touched. It probably lays out a tab bar as its first child, with the tabs at even indices (0, 2, 4) and dividers between them, plus a second child that holds the popup lists. I still need to check that the popup container sits at index 2 inside that second child and that the popups are ordered so that tab index / 2 gives the right ListView.

I'll add a small `pick` helper. It clicks the tab in the bar, finds the popup ListView for that tab, fires an item click through Robolectric's `shadowOf(...).performItemClick`, then calls `idle()` so the reload finishes. Walking the view tree by child index is brittle. But the menu widget probably exposes no ids for its inner views, and the test file already relies on layout-level lookups, so this is the simplest way to act the way a user does.

The test creates a finished order for a new mobile so there is data, then checks that "英雄联盟限时返利5%" and "每日首单返利2%" both appear before filtering. It picks row 2 of the first tab, row 0 of the second, and row 0 of the third. Then it asserts three things: the third tab's text now reads "每日首单返利2%", that activity's row is still there, and the League of Legends row is gone (`row` returns null). The null check pins down that the list really reloads and is not just relabelled. The chosen row indices depend on the menu's option order, which I should confirm against the data setup.